The single-entrance handler still uses the old names for the activity's event field (currentEvent with setUploadStatus) and for the application's method that closes tracked activities (finishActivities). The activity and application classes are being renamed across the project. The handler must keep working against the new names, with unchanged behavior, so the build does not break.

SingleEntranceHandler reaches into its activity for the event and the eventDao. On code 600 it marks the event uploaded with 1, updates it when its id is above 0 and inserts it otherwise, then posts an OrderHolder before the screen closes. On 601 and 602 it shows a prompt and asks ZZQSApplication to finish every tracked activity. The activity's field is being renamed from currentEvent to event, the event's setter from setUploadStatus to setStatus, and the application method from finishActivities to finishAllActivities. Once those renames land, this handler no longer compiles.

I only change the references to match the new names. The status value, the id check and the toasts stay as they are. I could keep the old names as aliases instead, but the sibling handlers, SinglePickDeliveryHandler and BatchPickDeliveryHandler, are moving to the new names in the same way, so I follow them. A test should confirm that 600 still updates an event whose id is positive, inserts one whose id is not, and sets its status to 1, and that 601 and 602 still close every tracked activity.